The remove-blur guide dialog binding looks up its title view through `R.id_2.title` instead of the standard `R.id` class. The same happens for the avatar in the resume-account binding. The title id should come from the normal resource id class so the binding resolves and builds consistently with its other lookups.

Today `DialogRemoveBlurGuideBinding` binds six required views under a RelativeLayout root. Five use literal ids, but the title assigns `id = R.id_2.title` before calling `ViewBindings.findChildViewById`. The class doc also says the title's id comes from `R.id_2`. It is unclear what `id_2` refers to. The app's view ids normally live in `R.id`, so the title should read `R.id.title`. That keeps the failure path, which breaks to `missingId` with `id` already set, reporting against the standard resource id. The fix is to point the reference at `R.id.title` and update the doc comment to match. I'm not switching the title to a literal like the others, because the surrounding comment deliberately keeps it read from the R class.

The same pattern shows up in `ActResumeAccountBinding`, where `avatarImage` uses `R.id_2.imageView`. That one moves to `R.id.imageView`, along with its comment. Other bindings that reference `id_2` still need a look. A test should inflate the dialog layout and check that `titleText` binds. It should also check that a layout missing the title fails with a message naming the `title` resource.